The list-selection screens in the insurance wizards, such as car brand, car model, production year and release date, override members of the shared list-picking base using inconsistent, outdated names. They no longer line up with the base's current contract. Bring the car brand step in line with the base so it builds again and keeps its behaviour. It should still offer only "car" brands, keep the current brand on the next action, and show the allowed-year subtitle.

CarBrandFragment subclasses SelectFromListFragment<CarBrand> and overrides emptyTextRes, allowEmpty, secondaryTextRes, onReset, getValue() and getItems(). The base's contract is probably being reshaped in the same effort, because the sibling fragments move to subtitleRes, onNextAction, selectedItem, items, onItemSelected, onDateSelected and isSearchable. So this class has to follow. The reset lambda only calls goNext(), which makes it really a "next" action, so it maps onto onNextAction. getValue and getItems become the read-only properties selectedItem and items. Their getters re-read the activity state each time, so the brand filter on getType() == "car" is still evaluated on every access and never cached. secondaryTextRes becomes subtitleRes with the same allowed-year string.

emptyTextRes and allowEmpty apparently no longer exist in the base, and CarModelFragment handles them the same way. I keep them as plain vals without override instead of deleting them, in case anything local still reads them. Whether any code still depends on them needs a look. CarModelFragment needs the same renames to compile. A test should confirm that items contains only "car" brands, that selectedItem reflects the inquiry's brand, and that onNextAction advances to the model step.